The view-model factory provider still resolves the Application instance through a general utility class in app.util, even though that lookup now lives with the UI helpers. With the lookup moving, this factory has to call the new home in every view-model case, or it will fail to build. The behaviour must stay exactly the same: each case still obtains the Application from the module's context and still throws when none is available. This keeps the dependency wiring consistent with where the helper lives.

Today, ViewModelFactoryProvider switches on a case id. Cases 1 through 4 each call AppUtils.getApplication(component.module.context). Each then throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. Case 1 does the check right after fetching the id, database and repository, and its comment says the other cases repeat it. Cases 2 and 4 also pull the SettingsStore from component.dnsListProvider first. The need here isn't a bug in this file. getApplication is moving to ComposeHelpers in app.ui.helpers, so the AppUtils import and its four call sites have to follow it.

I'm doing a straight call-site swap rather than adding a wrapper or keeping a forwarding method in AppUtils. A forwarding method would leave two paths to the same lookup. The file only touches four identical calls and one import, so the swap is small. I keep the null checks and their message untouched, as well as the order in which providers are fetched before the check. A missing Application should fail in the same place with the same text as before.

Elsewhere, ComposeHelpers.getApplication has to exist, with a matching signature and the same behaviour of returning null when the context has no Application. Other callers of AppUtils.getApplication probably need the same update, or AppUtils may still need a look if it keeps other members. A test should pin down that each case still produces its view model when the context yields an Application. It should also check that a null Application still raises the NullPointerException with the unchanged message.